The upload path is hard to read because its names say the wrong thing. In Uploader2.upload the item being sent is called "cursor" and its stream "fis". The request object calls the uploader a "session" and its auth flag "workaroundEnabled". The creator's array size is called "i". There is also a redundant cast and some throwaway temporaries. I want the names to say what each thing is, with behaviour left exactly as it is, so the next person can follow the upload flow without guessing.

Today upload takes an UploadItem named cursor and an InputStream named fis. It wraps them in an UploadStreamWrapper and fills in the request template with the auth token when there is one. It builds the multipart request and names the ticket from getIdString, with "REFRESHED" appended on retry. It then sets a meta UploadRequestImpl built with !doRetry and hands the request to the dispatcher. "cursor" reads like a database cursor, but this is an upload item, so I rename it to upload and fis to inputStream. The (String) cast on the name is redundant, because getIdString plus a string literal is already a String. I drop the cast and the stray parentheses. The temporary r is used only once, so I pass the new UploadRequestImpl straight to setMeta. None of this changes what is built or in what order.

UploadRequestImpl gets the matching clean-up. Its "session" is really the Uploader2, so the field becomes uploader, in the class comment too. "workaroundEnabled" is really whether the request may ask for an auth token, which is what !doRetry feeds, so it becomes canRequestAuthToken. I keep the same argument order so the super call is unchanged. newArray's parameter becomes size. Other files in the set also change; I still need to check them for leftover uses of the old names. A test should pin down the ticket names "42" and "42REFRESHED". It should also check that the meta request gets true for canRequestAuthToken only when doRetry is false, and that every callback still reaches uploader.callback(null).